Callback and listener classes cast an activity's or fragment's mDataBinding to its concrete binding class every time they touch a view, for example when ProjManagerCallback updates hourMoneyText, thirdInputText or firstInputText. The casts are noisy and obscure what the code does. These views should be reachable directly, with no change in behaviour.

ProjManagerCallback handles text input by mode. Mode 1 stores the hourly rate through ProjManagerActivity.setHourMoney and shows it in hourMoneyText with the hour_money_unit string appended. Mode 2 fills thirdInputText, and every other mode fills firstInputText. Each of those writes casts mDataBinding to ActivityProjManagerBinding first. The cast is needed only because mDataBinding is declared with a general binding type. Once it is declared with the activity's own binding type, field access needs no cast, so I drop the casts and the now-unused databinding import.

This depends on ProjManagerActivity, and probably its base class, exposing mDataBinding as the concrete type. I still need to check that declaration. The same cleanup covers the salary, compass, ad-callback and radio-group listeners. While in those files I replace magic numbers with named constants such as View.VISIBLE, View.GONE and Animation.RELATIVE_TO_PARENT. The mode switch and the text values stay exactly as they are. A test should enter text in each mode and check that the right view receives it, including the unit suffix in mode 1.